The favorite list's item view holder still binds its badges through the old item fields and the old state-badge lookup, while other list screens now use the unified badge model. It should read the same badge data and show the same badges as those screens.

Right now FavoriteItemViewHolder feeds `applyThumbnailBadge` and `applyExtraBadge` from `data.authors`, `data.episodes` and `data.coupons`. It maps the state badge with `StateBadgeResource.of`. The search, gift box, age-group and favorite-edit holders are all moving to `StateBadgeResource.fromBadge`, and the search holder also moves to `propertyBadgeList`, `extraBadgeList` and `rightBottomBadgeList`. This holder has to follow, or it will stop matching the shared badge helpers and model. I swap each source for its badge-list counterpart and switch to `fromBadge`.

I leave the right-bottom visibility rule as it is. It still shows the badge only when `!data.hasEpisodes() && data.hasCoupons()`. I need to check that those helpers now look at `extraBadgeList` and `rightBottomBadgeList` and not the old fields. If they don't, visibility could drift from what the badge actually shows. A test should cover four cases: episodes present hides the coupon badge, only coupons shows it, neither hides it, and a null state badge resolves through `fromBadge`.